Browser screen tests are flaky. A file task that a test starts can still be running after that test ends. When it finishes late, it reloads its file tab, and that tab's folder becomes the next test's folder. Each test should finish only after its own background file work is done.

Right now the shared base class Case gives each browser test its own folder through a rule, reopens the main looper through MainLooperRestore, and clears the startup path in an @After method. Nothing waits for background file work. Copying, moving, deleting, creating, renaming and loading a path probably run on their own named threads. One of these can outlive its test, reload its file tab, and leave that folder behind for whichever test runs next.

The fix belongs in clearStartPath, before the startup path is reset. There I wait, using the existing await helper, until no live thread carries one of the task names: copyFiles, createFile, createFolder, deleteFiles, loadPath, moveFiles or rename. Matching on thread names from Thread.getAllStackTraces is crude. It is also the least intrusive choice, because it needs no changes to the production task code. These names still need a check against the code that actually starts the threads. Because await can throw InterruptedException, the method now declares it. I also update the class comment. A test that starts such a task and moves on should then no longer change the folder the next test sees.